The HTTP executor in the render core no longer builds. The project is moving to the OkHttp 4 Kotlin API, where the static parse helpers and the body(), code() and message() getters are gone. RenderManager is also being reworked, so the old way of reading the host's HTTP proxy does not compile either. The host may now supply no proxy at all. The executor should build against both changes and keep its current behaviour: the same JSON media type, the same success and error responses, and the same failure for an invalid URL.

Right now HttpRequestExecutor builds its JSON media type with MediaType.parse and parses request URLs with HttpUrl.parse. It reads the response through execute.body(), execute.code() and execute.message(). OkHttp 4 replaces these with the extension functions toMediaTypeOrNull and toHttpUrlOrNull and with Kotlin properties. So the fix is a mechanical move to those forms, not a wrapper or a compatibility shim. Each replacement keeps the same null contract. toMediaTypeOrNull returns null on bad input just as MediaType.parse did. toHttpUrlOrNull returns null for an invalid URL, so the existing !! still throws before the try block. Callers still get an exception rather than an error Response, as the comment describes. The body stays nullable too, so a 2xx reply with no body still goes to Response.success with null.

The proxy field is the other break. RenderManager's accessors are changing shape; elsewhere getRenderDepend() and getDebug() become property reads. For the proxy, the executor now calls RenderManager.httpRequestProxy() as a function. RenderDepend.httpRequestProxy() now returns a nullable HttpRequestProxy, so the host may provide none. The executor's proxy field is already typed HttpRequestProxy?, so it needs no new type. It is still read once, when the executor is created, as its comment says. I should still check how RenderManager stores the proxy and how the null case is handled where proxy is used further down the executor.

Tests should pin down the behaviour so the API move changes nothing visible. An invalid URL should still make the call throw. A non-2xx reply should yield an error carrying the server's code and message in HttpCocosException. A successful reply should return the body string. The JSON constant should parse to a non-null media type. The wider build also needs the OkHttp dependency bumped, and that still needs a look elsewhere in the project.